The token/secret exchanger and the related auth helpers return and emit through types named `sf.a0_2` and `sf.c0_2`. Those names say nothing about what the types are, and they don't match the RxJava `Single` types the rest of the code expects. The exchanger should expose a plain RxJava `Single<OAuth1ConnectData>` that callers can compose and read directly.

Right now `GCOAuth1UserTokenSecretExchanger.perform()` builds its result with `a0_2.create { emitter -> ... }`. It stores the emitter in a `lateinit var emitter: c0_2<OAuth1ConnectData>` before calling `execute()`, and the response handlers later report through that field with success or `emitError`. From that create-and-emit pattern, `a0_2` and `c0_2` behave like a Single and its emitter, but their names are unclear. Anyone reading or calling this code has to guess what they are. I'm switching to `io.reactivex.Single` and `SingleEmitter`. The sibling classes (the token validator, ticket exchanger, profile retriever, and the `subscribeActual` subclasses that move to `SingleObserver`) get the same switch, so the whole auth flow agrees on one type.

The behaviour should stay the same. The emitter still has to be assigned before `execute()` runs, and the existing try block around it stays. Callers that chain on `perform()` probably compile unchanged once the types line up, but any remaining `sf` references in files not shown here still need a look. A test should subscribe to `perform()` and check two things. A good response yields a single `OAuth1ConnectData`. A failing one surfaces through the error path.